The Robolectric test classes each set up their own application-context property, and several also copy the same small helpers: a QR bitmap decoder, a main-looper idle, a polling wait, and a repository record lookup. Put these in one shared place so the tests stop drifting apart and new tests need less boilerplate.

In RemoveAdsTest, and likewise in BackInterstitialTest, StylizeCodeActivityTest, MyQrCodeActivityTest and ShareActivityTest, each class declares a private `app` from ApplicationProvider.getApplicationContext. Some classes also keep their own copies of other helpers. MyQrCodeActivityTest and ShareActivityTest both have a zxing-based `decode`. StylizeCodeActivityTest has an `idle` that runs the main looper for a second. ShareActivityTest has `waitFor`, which idles the looper repeatedly and fails after a fixed number of tries, and a `record` lookup through GlobalApp.repository. This is copy-paste, and the two `decode` copies already differ slightly in form.

I'll move these to top-level declarations in the base test package, com.tools.free.qrscanner.qrcode.barcode2. Each test imports only what it uses. Here that means RemoveAdsTest drops its field and the ApplicationProvider import and imports `app` instead. The shared `app` has to keep resolving to the same Application, and it must be evaluated lazily or as a getter so it works after Robolectric has set up each test. Using a base class instead would force inheritance on every test, so top-level functions are the simpler choice. No behaviour under test changes, and the existing tests passing unchanged is the check that nothing broke.